The coroutine continuation classes, LoadCachedPairContinuation among them, extend an opaque base type `S6.c_2` and override a method called `w`. They should be expressed against the standard Kotlin coroutine runtime so the code reads clearly and links against real library types.

LoadCachedPairContinuation holds the resumed result and a label, and an owning CacheHelpers. Its resume hook stores the result, sets label's sign bit, and re-enters loadCachedPair with itself. That hook is currently named `w` on a base class called `S6.c_2`, and the constructor takes another `S6.c_2`. Nothing about those names says "continuation", so the class is hard to read. The behaviour matches kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend. I'll switch the superclass and the constructor parameter type to ContinuationImpl and rename `w` to invokeSuspend, keeping the body the same.

Sibling classes need the same treatment: StoreDiscoverContinuation, LoadCachedDiscoverContinuation, RetryContinuation, and others. Some of them take the completion as a `Q6.c_2`, and those should take the general Continuation interface instead. I'm keeping the narrower ContinuationImpl parameter where the old type was `S6.c_2`, to avoid widening anything. Callers that construct these classes, and any code that still calls `w`, probably need checking. A compile plus a resume test should confirm that resuming still reaches loadCachedPair with the sign bit set on label.